When a push notification opens the splash screen with a body whose JSON has no "extra" object, the app crashes with a NullPointerException. A null or malformed body is already caught and logged. A missing "extra" should be handled the same way so the splash screen keeps going.

In the splash screen's intent handling, I read the "body" extra and parse it inside a try block that catches JSONException and logs it. A null or malformed body already lands there. The "extra" object, though, is fetched with optJSONObject, which returns null when the key is absent. The very next call, optString("notification_type") on that null, throws a NullPointerException. That exception isn't caught, so the activity crashes on a push payload without "extra".

I'll switch to getJSONObject("extra"), which throws JSONException when the key is missing or isn't an object. That routes this case into the existing catch and log path, with no extra null check. I could have added an explicit null guard, but that would be a second way of bailing out for what is really the same problem, a bad payload. I'll also update the comment, since it currently documents the NPE. A test should feed a body with no "extra" and check there is no crash and the handler just skips the push.